In the game dialog, the three small labels drawn beside the hands are rendered by a class whose name says "turn info line". That doesn't describe what it actually draws. The class should have a name that says it renders hand labels, so readers of the dialog layout can follow it. On-screen behaviour should not change.

In `GameDialogContent`, three `Lambdas.composable` slots are each built around a `TurnInfoLine`. Each one gets the same `turnInfo` and `scale` plus an index of 0, 1 or 2. All three slots use 7.0f and 2.0f times `scale` as their spacing arguments. The name `TurnInfoLine` suggests a single line of turn status, but it is used per index to label each hand, so the name misleads anyone working on this layout. I'm renaming the class to `HandLabelRenderer` and keeping its constructor signature exactly the same. That way every call site only changes the type name. The composable keys (45319528, 766394179, -1758204358) and the trailing composer arguments stay untouched, so recomposition identity is preserved.

I prefer renaming the class over adding a wrapper or alias, because an alias would leave two names for one thing. The class file itself and any other references elsewhere in the project also have to be renamed, and I still need to search for those. There is no logic to test. A build that compiles plus a visual check that all three labels still render at index 0, 1 and 2 is enough.